Several System Manager actions that depend on a remote session or on which technician is signed in have no tests that hold their behaviour in place. A computer's startup program should come back with its name, user and description and should be disableable. A registry export file should download only for the technician who exported it or for an administrator. A File Manager banner one technician closes should stay closed for that technician only. A registry value read in a session should disappear once its key is removed. Regressions in any of these would reach users unnoticed.

The session test class already covers export settings, with a check that `isNotifyEnabled` and `RECEIVER_MAIL` are saved for customer 1. It has helpers that set up a managed computer, open a session and build a request for a given user such as `ADMIN`. The session-bound controllers in `TaskManagerController`, `RegistryController`, `FileManagerController` and `SystemManagerController` have no coverage here. I want one test per behaviour. Each test that seeds rows does so under its own resource id (9403, 9404, 9405), so the tests do not step on each other or on earlier ones.

For startup programs I seed a `RemoteStartupPrograms` row for 9403 as part of setting up the managed computer. I need to check that the helper accepts an extra setup statement. If it doesn't, I'll extend it rather than open a second connection in every test. `getStartupProgActions` should return exactly `processName`, `user` and `description`. I compare against a whole map on purpose, so a stray extra key also fails. The user value contains a backslash (`CORP\jdoe`), which is worth keeping because it checks that the domain prefix survives unescaped. Then `updateStartupProgActions` with `enableStartupAction` false should answer 204, and the row's `STATUS` should read `Disabled` in the database, not just in the response.

For the export download, I write a three-byte file under `server.home` and record it in `SystemManagerExportHistory` with exporter `jdoe`. The stored location is relative (`../tools/registry/9404.zip`). It is probably resolved against a directory below `server.home`, and I need to confirm which base `openRegistryExportFile` uses so the path lands on the file I wrote. An administrator should get 200 with `Content-Length` of 3. A second technician, `rsmith`, who neither exported the file nor is an administrator, should get nothing. The controller signals that by returning null rather than a response, so the assertion checks for null.

The banner test needs a second request argument for `showFileManager`. A plain proxy answering `isSecure` with false and null for everything else is enough. A fresh technician should see `showFmCompMsg` true. After that technician calls `closeBannnerMsg` with `SHOW_FM_COMP_MESSAGE` (the method name is spelled that way in the controller), the flag should be false for them. It should still be true for `ADMIN`. That last check is the point of the test: the closed state must be stored per user, not globally.

For the registry case I insert a `RemoteRegistryKeyValue` row tied to the opened session id. `viewKeyValueData` should then report `SUCCESS`, `isValid`, the value name and its data. `removeKeyValueData` with the session id and key path should answer 204. A second read of the same unique id must come back as just `status` `FAILURE`. That proves the removal matched on session and key path and actually deleted the row.

These tests need a few new imports, such as `Proxy`, `HttpServletRequest`, `HashMap` and JDBC types, if the class doesn't have them yet. They also rely on the tables named above existing in the test schema, which I should verify. Beyond the status codes, the tests pin down exact response shapes, persisted state and per-user visibility, since those are what a refactor would most likely break.